The generated data-binding mapper no longer matches the binding classes it builds. For the content, item-view and list-item layouts it still refers to the bound views under their old field names, so the mapper does not line up with the current bindings and the per-view tags are not cleared on the intended views. The mapper should use the names the binding classes now expose, so these three layouts inflate and bind correctly again.

For each layout, the mapper creates the binding from the collected views array, sets every dirty flag, clears the tag on each bound view through the binding's fields, sets the root tag and invalidates. In three places it uses field names that the binding classes probably no longer declare. ContentBindingImpl's ArticlesBricksView is reached through innerView, where the binding now calls it boundView. ItemViewBinding's grid, a StandardGridView, is reached through colorView, where it is now coverView. ListItemBinding's caption, image and rootLayout are now titleText, mainView and container. The binding field names follow the layouts, and the grid is now the cover, whose style is set through StandardGridView.setStyle. So I align the mapper with the bindings and do not rename the fields back.

Only the field references change. The casts, the order of the constructor arguments and the indices into bindings stay as they are. I need to check that each new name points at the view the old name pointed at: bindings[3] for the cover grid, bindings[1] for the TouchImageView and bindings[0] for the container. The list item keeps storing itself under the R.id.dataBinding key. Other mapper branches, or code elsewhere that reads these fields, probably need the same rename. A test should inflate each of the three layouts, check that the named views end up with null tags, and check that the list item's binding can be read back from its keyed tag.